When a spell-word game ends in the isHomeWork == -2 mode, the cleanup of saved question data does not follow the same branching as fetchProblemsForOneGame. Fetch and cleanup should agree for this mode, so leftover or wrongly trimmed question data does not break later games.

Today the cleanup method checks exerciseType 6, exerciseType 2, or isHomeWork == -1 and in those cases calls PaperDBManager.deleteSelectQuestionData(bookId, homeWorkId), dropping the flat entry whole. Every other case goes to deleteSelectSpellWordQuestionForExercise, which removes only the consumed first group and sets availableNum. The comment already says that isHomeWork -2 falls to the group branch here, unlike in fetchProblemsForOneGame, which probably treats -2 as flat. So for -2 the cleanup tries to trim a group from data that was stored flat, and it leaves or corrupts data the next fetch reads.

The fix is to add isHomeWork == -2 to the flat condition so the two methods split the same way, and to update the comment so it no longer describes the old exception. In that case the method keeps availableNum at its initial value, probably 0, as the comment states. I should still check that fetchProblemsForOneGame really does take the flat path for -2. A test should show that with isHomeWork -2 the whole entry for bookId and homeWorkId is deleted and 0 is returned, and that other isHomeWork values still use the group path.